The source ledger sync still runs on its own remote-storage helper, its own session accessor and its own dispatcher type, while the other sync classes (vault trees, vault stars, settings, archive passwords) are moving to one shared settings-snapshot store and one session flow. The ledger sync should use the same storage and session path so that all syncs behave consistently and can be maintained together.

Right now SourceLedgerSync builds a LocalFolderRepository with the "sources-" prefix and reads the remote snapshot through loadAccountEntries. It checks the signed-in account through accountSession.currentSession, and its syncContext is typed as DispatcherProvider. The sibling syncers are being moved onto PikoSettingsSync, which has readSettings, and onto sessionFlow on AuthSessionManager. The vault and settings syncers' dispatcher parameter becomes AnyFlow, while ArchivePasswordSync keeps Resolver. PikoSettingsSync's fetch method is being renamed to readSettings as part of the same move. So I am switching the ledger to PikoSettingsSync(accountSession, sourceStore, filePrefix = "sources-"), calling readSettings(accountId), and changing syncContext to AnyFlow. I am not keeping a ledger-specific wrapper, because one shared store keeps the prefix handling and the "latest snapshot" lookup in one place.

Both account checks move to sessionFlow.value?.id. The first runs after the suspending remote read and throws CancellationException when the account differs. The second runs in syncLedgerSafely, which returns a failure "未登录" when nobody is signed in. Neither check's meaning should change. Any upload call further down the file probably also needs to move to uploadSettings, so that still needs a look. A test should pin down two things: an account switch during the read raises cancellation rather than a failure result, and the "sources-" prefix is still used when reading.